The access record list can show wrong or mixed data when requests overlap. For example, the user refreshes while a load-more is still in flight. A late response from an older request can overwrite or append to the list that a newer request just built. It can also decrement the page counter on error. Only the most recent request should affect the list and the paging state.

Right now initData fires getInAndOutRecordList and handles the reply in a BaseObserver. onSuccess decides between replacing and appending by reading the shared `page` field at callback time, not the page the request was made for. onCodeError does `page--` whenever `page > 1`. If a refresh resets page to 1 while an older page-3 load is pending, that stale reply sees page == 1 and wipes the list. A stale error can also roll back the new page. I want each subscription to capture its own page and a sequence number taken from a counter that increments per request. Then a callback can tell whether it is still current. Cancelling the old subscription would be an alternative, but BaseObserver's disposal handling still needs a look, so a sequence check is the more contained option.

A stale success should return without touching mDataList. If that request was a load-more (captured page > 1), it still has to call finishLoadMore(false) so the footer doesn't spin forever. In onCodeError I only decrement page when the request is both current and was for page > 1. I leave showData() as it is. A test should overlap a slow load-more with a refresh and assert that the refreshed list survives and page stays at 1.